The test helper that round-trips tracker packets only serializes and deserializes them through their type's factory. It never checks that the packet type is actually registered. An unregistered packet type could pass the tests but fail over a real connection. The test should catch that.

Right now `deliver` in ExtendedDataTrackerTest writes the packet with `method_807` into a byte stream. It then builds a fresh instance from `getType().factory()`, reads the bytes back with `method_806` and applies the result to the client with `method_808`. Nothing in that path touches `PacketTypeRegistry`. If a packet type is never registered, the factory still works and the tests pass. The real networking path would probably reject or misroute that packet.

I'll cast the packet to `ManagedPacket<?>` once, near the top of `deliver`, and reuse that reference when I call the factory. Before serializing, I'll assert that `PacketTypeRegistry.INSTANCE.getId(managed.getType())` is not null, so every delivered packet proves its type has a registered id. I'm putting the check in the shared helper rather than in each test, so every current and future tracker test gets it for free. This assumes that `getId` returns null for an unknown type. That still needs a look against the registry API. The test should pin down that a missing registration fails loudly, before any bytes are written.